The address-picking screen for visit plans calls its libraries through short, unclear names: a bare class for text-change events, single-letter scheduler accessors, and one-letter adapter methods for click handling, item lookup and list replacement. Nobody can tell what the code does without digging, and it does not read as the public API of the text-binding, Rx, lifecycle and list-adapter libraries. The screen should call those libraries by their documented names and keep the same search, click and list behaviour. Callers should also be able to build the launch intent with `createIntent` without needing an instance first.

Right now the search box feeds an observable from `bb.f(searchView)`. It is debounced by 400 ms, skips the first value, maps each value through `toText`, subscribes via `io.a.n.b_2.b()`, observes via `io.a.a.b.a_2.a()`, and is bound until a `DESTROY` event. The adapter gets a click listener cast to `g` and reads the tapped item with `l(position)`. Search results are pushed in with `a(collection)` and read back with `b()`. The comments already say what these steps are meant to do: debounced text changes, results on the main thread, a stop on destroy, and a list height based on the filtered count. The call sites just don't say it. That mismatch is the whole problem. The logic is fine, but every library touchpoint is unreadable, and it probably won't line up with the real library signatures the rest of the project builds against.

My approach is a straight one-to-one renaming onto the public API. The text events become `RxTextView.textChanges`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle event becomes `ActivityEvent.DESTROY`. The adapter calls become `setOnItemClickListener` with an `OnItemClickListener`, `getItem`, `setList` and `getData`. I could wrap these in small local helpers or keep the old names as aliases. That would only add another layer to read, and the presenters for this feature are being moved onto the same scheduler names anyway. So calling the libraries directly keeps everything consistent. The `toText` mapping and the `RespHandler` subscriber stay as they are.

A few points need care. `textChanges` emits the current text as soon as it is subscribed, so `skip(1)` still drops that initial value and nothing is sent to the suggestion search on open. `setList` must replace the data rather than append to it. Otherwise `getData().size()` would no longer match the filtered count that the height comment relies on, and `showResultList` versus `hideResultList` would key off stale entries. The click lambda needs its cast to `OnItemClickListener` so overload resolution picks the right setter. `getItem` returns the element type generically, so the cast to `SuggestionInfo` stays. One thing still needs a look: a view-bound observable is being subscribed on the io scheduler. I keep the scheduler chain as it is, but it is worth checking separately.

`createIntent` currently sits on the nested holder as a `public final` instance method, so callers need an instance of that holder. I make it `static`. Any call site that goes through an instance probably has to change to the class-qualified form, and I need to search the module for those. The intent extras for city, latitude, longitude and address stay the same, and `onMapLoaded` still treats 0.0 as "no preset".

For tests, I want to pin down several behaviours. Typing yields one debounced query after the pause and none on open. Tapping a suggestion sets `latitude`, `longitude` and `address` from that item. After results arrive, the list height equals the filtered count, not the raw suggestion count, and an empty filtered list hides the panel. A test on `createIntent` should check that all four extras round-trip.